On first launch the loading screen should fill the local database from the bundled question file, so the home, chapter and level screens have something to show. Today that seeding code does not line up with the database layer. It calls accessors and uses field names for questions and chapters that do not match the current data classes. Seeding should again fill questions, levels and chapters once, skip on later launches, and leave each kind of row in its proper table.

`loadQuestions` opens the database with `AppDatabase.getDatabase(this)`. It then reads the question count through `AppDatabase.peekInstance()?.levelDao()` and returns early when the count is non-zero. After building the lists it writes through three accessors. Questions go in through `levelDao()`, levels through `progressDao()` and chapters through `questionDao()`. So each kind of row goes through a DAO named for a different kind. The `Question` and `Chapter` constructors are called with `isCloseTo`/`feedBack` and `chapterId`/`locked`/`answerdQuestions`, which the data classes probably no longer have.

I am settling the database class on one naming scheme. It gets a nullable `getInstance()` that returns whatever `getDatabase` built, and the accessors become `getQuestionDao`, `getProgressDao` (which returns `LevelDao`) and `getChapterDao`. The view models already read through `getInstance()`, so I use that here too rather than a second name. Each write should go to the DAO that owns it: questions and the count through the question DAO, levels through the progress DAO, chapters through the chapter DAO. The constructors switch to `star`/`errorAns` for questions and to `id`, `star`, `passed`, `lastLevel` for chapters, with the stars and `lastLevel` at zero, `errorAns` empty and `passed` false. The view models' `getLevelDao` and the swapped `updateStar`/`updatePassed` calls need the same correction, and the remaining callers still need a look.

The control flow stays as it is. The count guard prevents double inserts, and a chapter row is still added when `i % 186 == 0`. The early returns on empty questions or levels are unchanged, and chapters are inserted only when the list is non-empty. A Robolectric test should run the splash on a fresh database and wait until chapters exist. It should then check the question total, three questions per level, 62 levels in chapter 1, and chapter 2's level ids. A second launch should insert nothing more.